On the language screen, confirming with key 17 before any language has been picked (menuSelect still -1) sets the language to -1 and reinitialises the strings. That leaves the game with an invalid language. Confirming with nothing picked should keep the current language and still save and go back.

In screen 30 of Canvas_Menu, key 17 clears the touch buttons. It then compares menuSelect with Applet.language and, if they differ, assigns menuSelect to the language and calls LanguageGlobal.InitSetting(). After that, settings are saved and the screen goes back. The screen can probably be entered with no item picked, in which case menuSelect is -1. That value differs from any real language, so it is written into Applet.language and the string setup runs with an index that is not a language. The smallest fix is to require menuSelect >= 0 in that same condition. The save and back steps stay as they are, so confirming with nothing picked behaves like confirming the current language. I am not clamping or validating inside InitSetting, because the sentinel belongs to the menu and other callers of InitSetting still need a look. I will update the comment to mention the -1 case.

A test should open screen 30 from the title through changeNextScreenPush and wait for it. It should let a few frames pass, press key 17 without picking anything, and then check that Applet.language is unchanged.